The home card list adapter loads avatars, card backgrounds and ad images through classes with short, unclear names such as `c_2` and `b0`, called with single-letter methods. Nobody can tell from the code what these calls do, and it is fragile to maintain. The same problem runs through the home screen code. I want the adapter to call the image-loading library's normal, readable API directly. Loading must behave exactly as it does today, so the code can be read, reviewed and updated with confidence.

Today the adapter fetches each avatar URL and each card or ad icon with a chain like `c_2.e(context).a(url).a(view)`. It also builds a `b0(40)` that it never uses. The call shapes match Glide's `with(context).load(url).into(view)`, and `b0` with a radius argument matches `RoundedCorners`. So I map each call one-to-one onto Glide and its `RoundedCorners` transformation. The neighbouring fragment gets the same treatment for its skeleton loaders: `d_2`/`b` become the `Skeleton`/`SkeletonScreen` builder. I should check the build to confirm Glide is a real dependency under its proper package, not only available through these aliases.

The job is to rename, not to change behaviour. The loop still clears the holder's avatar row before rebinding, inflates one `CircleImageView` per avatar and loads each into it. Normal cards still skip the background load when `getIcon()` is empty. Ad rows still always load their icon. The `new RoundedCorners(40)` statement is still created and thrown away, as the old `b0` was. Applying it to a request would change how images render, so it does not belong in this change. I'll leave a note for a separate look. I keep passing `context` to `Glide.with` so the request lifecycle stays as it is now.

Other references to `c_2`, `b0` and the skeleton aliases elsewhere probably need the same replacement. I should search for them so the old names can eventually go. For tests, I'd pin down three things. Rebinding a holder leaves exactly as many avatar views as the item has avatars. An empty icon leaves `ivCardBg` untouched. An ad row always requests its icon. Together these guard against anything changing during the rename.